The Robolectric job tests across the web-hall modules (consult, advise, complaint, reservation, schedule search, interaction rules) all lean on a toast-reading helper and on click, idle, rows and text helpers that they pick up implicitly. These test helpers should come from one shared, explicitly imported place, so that every test reads toast messages the same way and the suites stay consistent as they grow.

Today the consult list test checks the success messages "提交成功！" and "追问成功" by calling an unqualified toast(), and it uses click, rows and idle without importing them. So these probably come from the HallJobTest base class or somewhere equally implicit. The same pattern repeats in the advise, complaint, direct-order, online-order, schedule-search and interaction-rules tests. I want these helpers to live as static methods on AppStart and be imported by name. Then each test states what it relies on, and the toast reader gets a clearer name, lastToast, which says it returns the most recent toast rather than some toast.

In this file I add static imports for idle, click, lastToast and rows from AppStart and switch both assertions to lastToast(). type and tap stay as they are for now. The other test classes need the same treatment. Some of them also import text or fragment, and I still need to look at whether the base class keeps helpers that now clash or become unused. The assertions themselves do not change. Each check still compares the exact toast text right after the click, tap or rate call, so the tests keep pinning the same user-visible messages. Only where the helpers come from changes.